Collection, fake-collection and genre blocks on the main pages take their request id straight from the block's request parameters. Those parameters are a string map from the server, so the "id" entry may be missing or may not be a valid integer. Such a block should load, scroll, take clicks and open "watch all" without failing. It should fall back to a request id of 0. Loading, reading stored contents and navigation must also agree on the same id. Otherwise clicks and visible-range updates look up the wrong stored contents, or none at all.

Today `PagesInteractor` reads a block's request id by calling `block.request_params.getId()` in six places. Two are in the click handlers: the collection item click and `onCollectionWatchAllClick`. Two are in the visible-range handling for COLLECTION and FAKE_COLLECTION. The last two are where collection and genre loading start, feeding `CollectionInteractor.Parameters` and `GenresInteractor.Parameters`. Collection contents in `mCollectionInteractor.mContents` are keyed by this id. So the number used when loading is the same one that later clicks and range lookups depend on.

The request parameters are a string map, and the id inside them is just a string under "id". Each call site relies on `getId()` to turn it into an int. It is unclear how `getId()` behaves when the key is absent or the value is not numeric. It probably either fails or yields something the rest of this class does not expect, and it still needs a look. There is also a second gap. The click handlers and the watch-all handler check that `request_params` is non-null before using it. The load paths and the range paths call straight through, so a block without request parameters probably fails there.

I want one private static helper in this class that every call site goes through. It reads `request_params.get("id")` and parses it with `ParseUtils.tryParseInt`, using 0 as the default. It also returns 0 when `request_params` is null. The other option is to fix each call site separately with its own null check and parse. That would scatter six copies of the same logic and risk them drifting apart. If the load path and the click path ever computed the id differently, contents would be stored under one key and looked up under another, and clicks would silently drop. Keeping it in one helper makes the key consistent by construction. Parsing from the map with `ParseUtils` also means I don't have to depend on whatever `getId()` does.

Now the edge cases. A missing "id" gives 0, and so does a non-numeric one. A null `request_params` gives 0 as well. The existing null guards in the click handlers stay in place, so those handlers still ignore blocks without parameters. The load and range paths will now go ahead with id 0 instead of failing. One consequence is that several blocks with no usable id would all share the key 0 in `mContents`. I should check whether that can happen in practice, or whether it is acceptable that they overwrite each other's stored contents. The watch-all path builds `CollectionInfo` from the helper's id while still passing the raw `request_params` as `extendParams`, so the navigation target keeps the full map.

Beyond adding the `ParseUtils` import, nothing else in the class needs to change. I should confirm that `ParseUtils.tryParseInt` takes the default first and a possibly-null string second. I should also check whether other classes still call `request_params.getId()` and could compute a different key for the same block.

A test should pin down a few things. A block whose "id" is a numeric string loads contents under that integer, and a click at a position within range finds them. A block with no "id", or a non-numeric one, loads under 0 without throwing. A collection block with null `request_params` does not crash the load or the visible-range update. Finally, the click handler, the range handler and the loader all resolve the same key for the same block.